Tapping the search button on the store search screen does nothing. The activity still wires its click handler to the old `searchTxt` view id, so with the current layout no search runs and there is no empty-name prompt. Tapping the button should validate the input and search stores.

In `onViewChanged`, `SearchStoreActivity_` binds `refreshView` and `searchEdit`, then looks up `R.id.searchTxt`. It attaches the click listener that triggers the search only when that view is not null. The search control in the layout is probably now identified as `searchStoreBtn`. That means the lookup returns null and the null check silently skips wiring, so tapping the button does nothing. I point the lookup at `R.id.searchStoreBtn` and update the comment to match. I keep the null guard, because the class is written to tolerate layouts that lack the control. I don't add a fallback to the old id, since that would hide a stale layout instead of exposing it. The listener body itself doesn't need to change.

In `OrderTabsTest`, the store-search flow clicks `searchTxt` twice, so both clicks move to `searchStoreBtn`. The test should check two things. Clicking with an empty field should show the toast "请输入店铺名称". After entering "二号", clicking should leave exactly one row in the `refreshView` adapter. I still need to check whether any other code or layout refers to `searchTxt`.